Across the app's screens, the shared title bar's text view is being given a new resource id, `title_bar_tv`, in place of `title_name`. Screen tests still look the header text up by the old id, so they fail against the new layout. The tests need to read the title through the new id so they keep checking every screen's header text.

In the info-centre test, the centre screen's heading "信息中心" and the logistics detail screen's heading "物流详情" are both read with `text(..., R.id.title_name)`. The same pattern appears in many other Robolectric tests. Some look the id up on the activity directly, some on `getWindow().getDecorView()`, and some on `findViewById(android.R.id.content)`. Once the shared title bar layout names its text view `title_bar_tv`, every one of these lookups points at a stale id. That either fails to compile or finds nothing.

I'll change only the id in each lookup. The expected strings and the view each lookup searches from stay as they are, so every test still checks the same header text on the same screen. I could add a helper that hides the id, but the tests pass ids inline everywhere else, so a plain rename keeps them consistent. I still need to check that no activity sets its title through the old id in code, and that every layout that includes the title bar is updated. After that, the title assertions should pass again with the new id.